In the movie channel (reached from the theater's movies entry), tapping a movie in the three-column "Movie night" grid does nothing, while other drama lists open the tapped drama's detail screen. Tapping a movie in that grid should open its long-drama detail page like everywhere else. A regression test should guard this so the grid doesn't silently go dead again.

In MovieTheaterItemFragment the one-third grid is built with MovieItemVodOneThirdAdapter, which gets a load listener and a GridLayoutManager with 3 columns but no item click listener, so a tap on a cell goes nowhere. Other lists in the fragment open details through VodDetailRouter and log stats. I'll give the grid adapter an OnItemClickListener that does the same: log the view click when the item view isn't null, look up the item by position, call VodDetailRouter.openDetail, set statsBean.vod_id and log the click action. Keeping the same router means movies land in LongDramaDetailActivity like the "Harbor Lights" row does, instead of me picking a detail screen by hand.

On the test side, TheaterTest's existing movie-channel test already opens the theater, clicks tv_movies_entry, waits for the channel and gets the page. I'll pull that into a helper, openMovieChannel, and have it also wait until the page has more than one recycler_view, since both tests index the grid at position 1. The new test clicks the grid's first child and asserts LongDramaDetailActivity opens with vod_id 202. That id is what I expect the fake data puts first in the grid. I should check that the first child is the long drama in the one-item grid before "show others" expands it.